In the menu, deleting the database leaves the screen's status and later loads still using the old, deleted file. Saving data to storage carries on as if it worked when the file cannot be opened. Both should reflect what actually happened.

The delete handler builds its own DataFactory and calls deleteDatabase on it. The activity's field, this.factory, keeps its connection open the whole time. Android still serves an open handle after the file is unlinked, so the status redraw and any later load go on reading the old database. Closing this.factory before the delete fixes that. I prefer this to routing the delete through the field, because the handler's own instance and its true/false result stay as they are. I still need to check that the field reopens cleanly on its next use after close(). I also need to check what happens when deleteDatabase returns false after the field has been closed.

In the save path, saveDataToStorage returns the written file's path, or "" when the file could not be opened. Today that "" goes straight into MediaScannerConnection.scanFile, and the user is probably told the save succeeded. Throwing FileNotFoundException on "" sends it into the error handling that already exists. That needs a check that the surrounding try catches it or one of its supertypes. Tests should pin down two things. After a delete, the status and a reload show an empty database. When the storage file cannot be opened, no success is reported and no scan happens.